Re-submitting a teacher's marks after a failed upload sends the attached answer picture twice: the comment the server gets contains the image link more than once. The marking service also has other rough edges. It can be torn down while its uploads are still running. A failed re-login leaves rows stuck with no failure broadcast. testDetailId is dropped unless it ends in "0". Any "null" text is stripped from a comment. Picture rows for testType "2" are never cleaned up. A failed hand-in should retry cleanly, every outcome should reach a final state, and comments should arrive exactly as written.

The service is an IntentService. onHandleIntent loads the rows, marks them "10" and starts asynchronous uploads, then returns at once. IntentService stops itself once the handler returns, so onDestroy can run while the requests are still in flight. The rows are probably failed there even though the upload may still succeed. I want the handler thread held until the submission really ends. A CountDownLatch created per intent and awaited after doSubmitMarkResult does that. The natural release point is broadcastStuCommitWorkStatus, because every success and failure path already ends there with 13 or 14. I release on any status other than 10, since 10 is the in-progress marker. The early return for "no matching rows" has to count down as well, and an interrupt while waiting should restore the interrupt flag rather than swallow it.

The latch makes a silent path dangerous. In both re-login branches the callback only has a success handler. If the login fails, nothing marks the rows and nothing is broadcast, so the handler would now wait forever. Before, the rows simply stayed at "10". Both callbacks need an onError that calls super, fails the rows and broadcasts 14, which also releases the latch.

The duplicate picture comes from the failure path. addCheckImagesData attaches image answers to the in-memory TeaCheckInfo objects in mCommitTeas. The failure branches then call updateSubmitStatus(mCommitTeas, "14") on those same objects, so the pictures are probably written back into the stored rows. The next attempt attaches them again. I will route every failure branch through updateSubmitStatusToFail. It has to mark the rows "14" without saving back the pictures that were attached in memory. I still need to confirm it does that before relying on it.

The image-row key is also built in two places that disagree. addCheckImagesData uses three parts for testType "2" and five otherwise. deleteTeaCheckInfoList always uses five, so testType "2" picture rows are never deleted after success. I will move the key into one helper used by both, and compare with "2".equals(testType) so a missing testType does not throw. getTeaCheckImgInfoId builds the same shapes from the service's own fields rather than a row's, so I leave it as it is.

Two smaller problems sit in building the submit data. testDetailId is only sent when it ends in "0", and ids like "81113" are then lost. It should be sent whenever it is non-empty. The postil logic concatenates getPostil() with the voice URL, which can give the text "null" plus the URL. It then runs replaceAll("null", "") over the whole string, which also removes the word from real comments or URLs. I will build the value directly instead. It is the comment, or an empty string when there is none, followed by the voice URL.

A test should insert one check row and one image row under the five-part key with testType "1". The first hand-in points at an unreachable server and waits for the row to read "14". The second hand-in points at the test server. The server should then record the answer with status "1", and its postil should contain "answer.png" no more than once. The test also depends on testDetailId "81113" being sent and on the service waiting for the failure before it finishes.